With the remote-first cache strategy, a failure while reading the local cache is not contained. The cache fallback should quietly produce nothing when the cache read fails, so that a cache problem neither breaks the request nor emits a bogus null result.

In FirstRemoteStrategy, the observable from loadCache(ACache, cacheKey, type) gets an onErrorReturn operator that maps any Throwable to null. This has two problems. First, the returned observable is thrown away, because it is never assigned back to cache, so the error handling never applies and the original cache observable still errors. Second, even if it were assigned, RxJava 2 does not allow null values: returning null from onErrorReturn itself raises a NullPointerException, which just swaps one error for another.

I'll assign the result back to cache and use onErrorResumeNext instead, returning Observable.empty(). A failed cache read then simply completes without emitting anything, which fits a fallback source. That needs the ObservableSource import. The rest of the method probably combines cache with the remote observable, and I should check that an empty cache still lets the remote result or error come through correctly. A test should make loadCache error and assert that the cache stream completes with no items and no error.